The request helper's API has moved on, and two calls in IssueMenuActivity still use the old two-step setup. These are the call that fetches settings for the total price and the call that fetches the demand issuing rules. The screen needs to build and keep loading both the same way as before, using the helper's current method names like the other screens already do.

Right now getTotalPrice creates an HttpRequester and calls init with UrlConstants.settings, the response class and the tag "IssueMenuActivity". It then passes its ResultCallback to request. The demand-rule fetch does the same with UrlConstants.demandRuleGet after showing loadingDialog. The helper now expects a per-request method to configure the call, followed by setListener to attach the callback. UserRecommendDetailActivity already uses postForType followed by setListener. I'll use getForClass with the same URL, class and tag, then setListener with the same callback bodies. That leaves the error handling, including the dismissal of loadingDialog in errorDueToNull, as it is now.

I'm keeping the class-based variant because these responses are plain bean classes. A Type token isn't needed here, unlike the BaseResponseBean wrappers elsewhere. One thing still needs a look: whether setListener starts the request itself or whether a separate call is required. If it doesn't start it, nothing would fire. A test should check that both endpoints are requested with the right tag, that the callbacks run, and that the dialog is dismissed on every error path.